The forgot-password screen has three problems. After a valid phone number, editing it to 11 digits that fail the mobile-number check keeps the send-code label active and `status` true. The "show password" toggle gives the field an input type with no text class, so the revealed field is not a proper text field. The 60-second resend countdown is never stopped and keeps ticking and updating the label after the screen is closed. Any invalid number should disable sending, the revealed password should be a normal visible-password text field, and the countdown should stop with the screen.

In `onTextChanged`, the first branch only fires when the length is not 11. It greys `textView76`, swaps in an empty click listener and sets `status` false. The `else if` then handles 11 characters, but everything inside it is guarded by `ValidUtil.isMobileNO`. An 11-digit string that fails that check matches no branch, so it changes nothing. If the user first typed a valid number and then edited one digit into an invalid one, the label keeps its enabled colour and working listener, and `status` stays true. Send-code can then fire for a number we reject.

The cleanest fix is to make the disabling branch catch both cases. It should fire when the length is not 11 or when `isMobileNO` fails. I could add an `else` inside the 11-length branch instead, but that would copy the greying code. Widening the condition keeps one place that disables the label. The inner `isMobileNO` check then becomes redundant but harmless, and I'll leave it and its idle-label handling as they are. The comment that says an invalid 11-digit string changes nothing has to go, because it will no longer be true.

The countdown is a local `CountDownTimer` created in the click handler, so nothing can reach it later. `onDestroy` only calls `ToastUtils.cancel()`. If the user leaves during the 60 seconds, `onTick` keeps touching the views of a finished activity. I'll keep the timer in a field and cancel it in `onDestroy`, with a null check because the user may never have asked for a code. The field only ever holds the latest timer. I believe a second countdown can't start while one is running, since the label text acts as the idle flag, but that is worth confirming.

The password toggle sets 144 on `editTextTextPersonName8` and `editTextTextPersonName9`. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, which is probably why the revealed field behaves oddly. The correct value is 145, the text class plus that variation. The toggle's own logic keeps working: 145 is not 129, so the next tap takes the else branch and restores 129. The comment explaining 144 needs to be updated to match.

The sibling code-sending screens have some of the same patterns: untracked timers, the validation gap and, on the change-password screen, bare visible-password types. They should get the same treatment so the behaviour is consistent across screens. Tests should check the following:
- Typing a valid 11-digit number, then editing it to an invalid 11-digit one, leaves the label grey, the click a no-op and `status` false.
- Tapping `imageView41` and `imageView42` switches the input type between 129 and 145.
- Destroying the activity mid-countdown stops further ticks.
- Destroying it with no countdown started doesn't throw.